In SignatureInfoDialog, the static helper that runs when the signature info layout reports it was dismissed is called just `j`. The name says nothing about its job, so the dialog code is hard to read and maintain. It should get a descriptive name, with no change in behaviour.

Right now `j(SignatureInfoDialog, SignatureInfoDialogLayout)` just calls `dialog.dismiss()`. Its one caller in this class is the lambda in `onCreateDialog` that is passed to the `SignatureInfoDialogLayout` constructor as the dismissal callback. Its doc comment already says what it does ("The dialog's layout was dismissed."), so a name like `onLayoutDismissed` fits the existing listener-style wording. I could inline `dialog.dismiss()` into the lambda and drop the helper. But the method is public static, so other code may call it. Renaming it and keeping its signature is the smaller step.

Since it is public, I still need to search the project for other callers of `SignatureInfoDialog.j` and update them. I am told no other code file changes, but I'll confirm that. Nothing changes at run time. A test could check that triggering the layout's dismiss callback still dismisses the dialog.